The refund items screen no longer builds against the reworked quantity dialog. The dialog now exposes its fragment tag and host callbacks under different names, and it reads an item's marked-for-return amount through a different accessor. The activity still uses the old names. The screen needs to compile again and behave as before. One quantity dialog should open per item tap. A confirmed quantity of zero should deselect the item, and any other value should select it.

Today `showQuantityDialog` looks up and shows the dialog under `QuantityDialogFragment.QUANTITY_DIALOG_TAG`, but the dialog class declares its tag as `TAG`. The constant I need already exists there, so both the lookup and the `show` call switch to it. They must share one tag, or the guard against a second dialog on rapid taps or after recreation stops working. The callback that the dialog invokes on confirm is now `toggleItem` on `QuantityDialogCallbacks`. That handler, and the later loop that builds `itemRefundQty` for checked items, both read the chosen amount through `getRefundQuantity`.

The dialog computes its maximum, prefills its input and decides whether a prior choice exists through `getExtendedPrice`. To stay consistent, I read the same accessor in both places in the activity. Then the zero test that deselects an item and the quantity I collect agree with what the dialog showed and stored. A quantity-like value coming from something named "extended price" is unclear and deserves a separate look. The wrapper class and any other hosts of the dialog probably need checking too. Tests should pin down three things. A double tap yields one fragment under the tag. Confirming zero clears selection and drops the item from the selected list. Confirming a positive value selects it and carries that value into the refund quantity.